The shared helper class `com.bumptech.glide.c_2` has a name that says nothing about its purpose. It holds send-button labels, logging, the screenshot-rendering flag, the game app handle, flow observation and PBR material setup. It should carry a descriptive name so that call sites across the app read clearly and are easier to maintain.

In the recap fragment's cart button, the labels for `DIRECT_SEND_MAIN` and `DIRECT_SEND_SECONDARY` come from `c_2.sendLabel`. It is given the context, the form that `ProductFormResolver` resolves for each case, and `TitleButtonKind.SEND`. Many other files use the same class for unrelated helpers: `sendLabelId`, `log`, `renderingScreenshot`, `gameApp`, `observableFlow` and `applyPbrMaterial`. The name is unclear and gives no hint of any of this. I am renaming the class to `AppHelpers` and keeping it in the `com.bumptech.glide` package. Moving it to a better package would be cleaner, but it would touch every import and package-private access, so I am leaving that for now. Member names and signatures stay the same, which keeps the behaviour identical.

The main risk is that a reference somewhere still points to `c_2`, including ones in Java files or reached through reflection or keep rules. Those probably need a search across the whole project. All fully qualified call sites need updating, in both Kotlin and Java. No new unit test is needed. A compile of both source sets is the real check, plus a quick look at the recap button labels to confirm they still show the send text.